The graph date formatter depends on helpers with unclear names: k_2.e and k_2.a from kv, single-letter members of CollectionsKt___CollectionsKt, and chains like instant.l().I() and time.v().z().c(time.z()). Nobody reading dateFormat can tell what the SincePurchase branch checks, so it is hard to review or safely change. I want the formatter, and the chart renderers that use the same helpers, written against the named Kotlin standard library and Joda-Time calls, with identical format strings returned for every graph type and date list.

Today dateFormat null-checks its two parameters with k_2.e and then switches on the graph type. For SincePurchase it takes the first instant with CollectionsKt___CollectionsKt.G, and an empty list yields null. It converts that instant through l().I() and compares the result with today's LocalDate using k_2.a. On a match it returns "MMM d (h:mm a)". Otherwise it takes a window of up to three dates after the first, via z(list, 1) and then c0(…, 3). It leaves allZero true only if every date in that window reports zero for one chronology field. The logic is sound. The problem is that none of these names say what they do.

I read them as the usual runtime calls: checkNotNullParameter, areEqual, firstOrNull, drop, take, toDateTime().toLocalDate(), and getChronology().hourOfDay().get(getMillis()). Swapping each one in place keeps the control flow, the null handling for an empty list, and the early break exactly as they are. I prefer that to rewriting the branch in a cleaner style, because the goal is readability without any change in behaviour. The same unclear helpers appear in LineChartRenderer, LineChartRendererContext, LineChartMarker and CandleStickRenderer, while RangeIndicator calls CollectionSizer and IndexOverflow instead. I move those over at the same time, including Pair.a()/b() becoming getFirst()/getSecond() and n_2.e becoming getLastIndex.

A test should pin down the SincePurchase cases. An empty list skips the today check and returns the day-only format. A first date falling today returns "MMM d (h:mm a)". A list with a single element has an empty window, so allZero stays true. Next dates all at hour zero keep the day-only format, while one date with a non-zero hour clears allZero. That last case is also what confirms my reading of the field as hourOfDay.